The serializer classes type their descriptor as the opaque name `n95`, in the static field, the `e()` return type and the locals in encode and decode. Anyone reading or extending them has to guess what it is. The descriptor type should read as SerialDescriptor everywhere, consistently across all serializers.

In OrgSerializer the static `descriptor` field is declared as `n95`. `a(vr0)` and `d(p21, Object)` copy it into a local of that type before passing it to `decoder.d` and `encoder.d` and to each `compositeEncoder.p` call. `e()` returns it as `n95` too. Nothing about the behaviour is wrong; the cost is readability. The name hides that this is the serial descriptor, and the same opaque type appears in SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer, SearchHitSerializer and probably more.

I'll rename the type itself to SerialDescriptor and update every reference. I won't just relabel the locals here, because the field and `e()` signature would still expose the old name. This is a pure rename, so the class definition and every implementer of `dl1.e()` have to change together, or overrides stop matching. I'll leave the other odd names (`dl1`, `vr0`, `k30`, `l30`) for now. Since nothing functional moves, the check is that the project compiles and the existing round-trip serialization tests still pass unchanged.